SetStatusView declares its world-status list and default LBS info as nullable, so implementers end up adding null checks for values the presenter may never actually pass as null. The wanted signatures state plainly whether null can arrive, letting view code drop defensive branches.

Right now SetStatusView declares renderWorldStatus with a nullable MutableList of WorldMapStatus.WorldStatus and renderDefaultLbsInfo with a nullable GetWorldMapStatus.LbsInfo. The doc comment on renderDefaultLbsInfo says the presenter calls it only on first entry, with either our own location or the default one. That reads as if a value is always supplied, so the nullable type seems to carry no meaning and only forces checks in implementers. I want to make both parameters non-null. I am not changing the mutability of the list, since that belongs to a separate concern.

The rest of the work probably sits in the presenter and the implementing view. Wherever the presenter builds these arguments from response fields that may be null, it needs to decide what to pass in that case: an empty list, the default LbsInfo, or skipping the call. The presenter needs a careful look, because it must not start crashing on a missing field. The view implementations then drop their `?` in the overrides and their null checks. A test should pin that a response with no status list still reaches renderWorldStatus with a non-null list. It should also pin that first entry always delivers an LbsInfo.